Many activities each declare their own title bar field with an unclear numbered name (titleBar3, titleBar10, titleBar13 and so on), each looked up from R.id.title_bar and used for the back button and title. Every screen should reach its title bar through one common, consistently named reference, so the code is easier to read and maintain. Back-button and title behaviour must not change.

Right now MyX5WebActivity keeps a public RDZTitleBar titleBar10, fills it with findViewById(R.id.title_bar) in initData, attaches a BackPressListener to it, and in onReceivedTitle sets the page title only if it is not null. The other activities repeat the same thing with a different number each time, and XmqUserRecordActivity even makes its copy private. The numbers carry no meaning, and every class copies the same declaration. I'll drop the per-class fields and assign to a single field named titleBar instead. Each class already extends BaseActivity, so that field probably belongs there; I still need to confirm it exists and can be reached from subclasses. I'm keeping the findViewById lookup rather than switching to @BindView, because the comments say the view is deliberately looked up at this point.

Timing must stay as it is. The lookup remains in initData or initView, so the null check in onReceivedTitle is still needed. HrJobEditActivity's comment needs updating, since the field must still be assigned before initListener2 dereferences it. I'll apply the same rename in every other activity with a numbered title bar field. Tests should confirm that the back press still follows each screen's existing rule, including the push-only paths in CompanyDetailActivity and XmqCommentDeailActivity, and that titles still appear, including titles received from web pages.